The adapter that renders group-send list rows, and several other adapters and dialogs, pass bare integers (0, 4, 8) to setVisibility. A reader has to remember that 8 means gone, 4 invisible and 0 visible. Because of this, one dialog carries comments that only translate the numbers. The code should use Android's named visibility constants throughout, so the intent of each show or hide is obvious at a glance and reviews of the row-reuse logic are less error-prone. The rendered behaviour must stay exactly the same.

In GroupSendListAdapter the row binding calls setVisibility with raw integers. The content view is set to 8 when the content is blank and to 0 otherwise. The main PhotoImageView and the attachment ViewGroup are both reset to 8 up front, because holders are reused. Then whichever branch applies turns them back on with 0. Those branches are the image, contact-card and bitmap message items, link cards, app cards, and the fallback that shows the attachment when any of image, title or description is non-empty. The attachment description flips between 8 and 0 depending on whether it is empty. None of this is wrong. The problem is that the numbers hide meaning, and the hide-first-then-show pattern is exactly where a reader needs to see GONE against VISIBLE clearly.

The cause is plain: these integers are the values of View.GONE and View.VISIBLE, and nothing in the code says so. Other files have the same habit. MediaGridAdapter uses 0 and 8. NextCheckDialog uses 8, 0 and 4, with comments like "8 is GONE" that exist only to decode the numbers. ServiceGroupAdapter uses 0, 8 and 4 for its subtitle, selection mark and arrow.

I'll replace each literal with its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I'll do it call by call and leave the surrounding logic alone. I considered small helpers like a showIf(view, condition) method, since the code repeats the if-empty-hide-else-show shape many times. That would change the structure of several branches, though, and mix a behaviour-neutral cleanup with refactoring. Named constants alone give most of the readability gain without that risk. Where a comment only spelled out the numeric meaning, as in NextCheckDialog, I'll trim it. Comments that explain why INVISIBLE is chosen, to keep the check mark's space, stay, because they still carry information.

The main edge case is getting the mapping exactly right, especially 4 against 8. INVISIBLE keeps layout space and GONE does not, and swapping them would shift rows. In this adapter every literal is 0 or 8, so only VISIBLE and GONE appear. The other integer arguments in these same blocks must not be touched. setTextSize(2, …) uses 2 as the sp unit, not a visibility value. The 0 passed to setMessageListBaseItemViewImageContent and the resource ids passed to getView and setContact are unrelated to visibility. The file also has to resolve View. It probably already imports android.view.View, given the ViewGroup casts and the callbacks, but I need to check, and add the import if it is missing. The same goes for each other file.

Beyond this file, the same substitution goes into MediaGridAdapter, NextCheckDialog and ServiceGroupAdapter, and into other files that still pass raw visibility numbers. I should search the project for setVisibility calls with integer literals so the convention ends up consistent rather than partial.

Since the constants compile to the same values, there is no behaviour to change. The useful check is that the build passes. Beyond that, I'd want a binding test for this adapter that pins down recycling: bind an image item and then a plain text item to the same holder. The image view and attachment layout should end GONE after the second bind, and the description should be GONE when empty and VISIBLE with text otherwise. For the dialog and service-group adapter, a test should confirm that unselected marks are INVISIBLE, not GONE.